In SuccessPaymentDialog, closeActivity is hard to read. Its doc comment refers to a host as "z()", which means nothing to a reader. A local variable holding the host activity is named "fragment". Clean up both names so the code says what it does, with no change in behaviour.

closeActivity takes getActivity(), checks whether it is a LandingSubscriptionActivity, casts it to a local, and calls finish() when the local is non-null. Under any other host nothing is closed. The logic is fine, but the names get in the way. The doc comment says "z()", an unclear name that no reader can map to anything. The local is called "fragment" even though it holds an activity, inside a class that is itself a Fragment. That invites someone to think finish() is being called on a fragment. I'll rewrite the comment to say getActivity() and rename the local to subscriptionActivity.

I could collapse the method into a single instanceof check and call finish() straight away. I'm leaving the structure alone so this stays a pure rename with no risk of changing behaviour. The local is private to the method, so nothing else has to change. A test only needs to confirm that finish() is still called under a LandingSubscriptionActivity host and that nothing happens under any other host.